The event formatter that builds download status maps for React Native gets its progress value from a general utility class in the util package. Progress calculation belongs with the downloads code. It should come from there, so the formatter no longer depends on the catch-all util class, while the events it emits stay the same.

Right now the formatter builds a WritableMap with the download id as a string, the event status, and an integer progress taken from DownloadActions.getDownloadProgress(contentInfo). DownloadActions lives in com.selnelix.util. Progress is a downloads concern, so I'm moving the calculation into a helper in the com.selnelix.downloads package. The formatter then calls DownloadProgressHelper.getDownloadProgress with the same DownloadContentInfo argument. I'm keeping the method name and signature identical so the call site only changes its class and import. I'd rather not leave a forwarding method on DownloadActions long term, because that keeps the coupling I'm trying to remove.

Other callers of DownloadActions.getDownloadProgress probably exist and still need a look. Each of them has to switch over, or the old method stays until they do. The calculation has to move unchanged, including however it handles zero or unknown total sizes and DRM content. A test should feed the formatter a DownloadContentInfo with known sizes. It should check that the progress key holds the same integer as before, and that the id is still sent as a string and the status passed through.